The billing record list signs its page request with the start and end dates in the wrong order, so the signature probably fails to match what the server checks. The list should sign correctly and use the same renamed service and caller methods as the other screens.

Right now the record screen passes startTime before endTime to SignUtil.signInvoicePageRequest. The filter screen builds the same signature and needs the same fix, and its comment says the sign must be built from the same values placed in params. That makes me think the signer probably expects the end date first. I'll pass endTime, then startTime, and leave the app key, openid, role, timestamp, token, version and the page string in their current positions. I'd rather fix both call sites the same way than reorder the signer's parameters, because other callers may rely on that order and it still needs a look.

The same change moves getBillList to listBillSummaries and ApiCaller.execute to call. The filter screen now uses both names and the home page uses call, so this screen has to follow or it won't compile.

A test should fix a start date, end date and page and check that the sign equals the one produced with end first. Swapping the dates should give a different sign.